The trading analytics symbol list screen still builds its loading skeleton through the project's own RecyclerSkeleton wrapper, and its item click hookup uses the older setter call. The other screens are moving to the skeleton library's builder and a property-style click handler. This screen should do the same, so that loading placeholders are built the same way everywhere and the code keeps compiling once the wrapper is gone.

Right now showSkeleton in TradingAnalyticsSymbolListFragment calls RecyclerSkeleton.bind(mainView) and configures it with color and load before building. The screen keeps one skeletonScreen per view and reuses it on later calls. The sibling list fragment, the watchlist and the news details screen are all switching to com.ethanhua.skeleton.Skeleton.bind, which the SkeletonScreen type already imported here comes from. I'll bind Skeleton to mainView, keep color(R.color.white) and the same fragment_trading_analytics_list_skeleton layout, and use layout() in place of load(). The build-once, null-check and show() flow stays as it is, so nothing changes for the user. I'm not touching the watchlist's setLayout style here. That call belongs to that file's own builder usage.

The adapter click hookup also changes. TradingAnalyticsAdapter2 should take onItemClick as an assignable property instead of through setOnItemClick, and it probably changes alongside this in its own file, so I still need to check that its signature matches. A test should confirm that the skeleton shows over mainView during loading, and that tapping an item still opens the trading analytics details for that item's id.